The chat event interface describes chat events with generic CRUD names. A typing indicator arrives as "selected", a send response as "added", an incoming chat message as "updated" and a failed send as "removed". The event types behind them carry unrelated service names. Anyone reading the chatting fragment or the presenter has to consult a mapping comment to see which event means what. The events and view callbacks should be named after what they actually represent in the chat.

ChatEventPresenter subscribes to four event types on the default EventBus, named OrderService, ItemService, ShopService and ComponentService. Each handler posts a task that calls a ChatEventView method: showSelected, showUpdated, showRemoved or showAdded. The only thing tying them together is a comment spelling out the mapping. The bodies in BaseChattingFragment show the real meaning. showSelected checks label "30001" and starts the typing title. showAdded handles a send response and opens a dialog when the channel is 3. showUpdated stars a message that matches the task title, then clears the typing title. showRemoved just refreshes the message.

I'll rename by meaning rather than just adding comments, because the comments already exist and the names still mislead. The event classes become BehaviourEvent, ChatMessageEvent, SendFailedEvent and SendResponseEvent. The tasks become BehaviourTask, ChatMessageTask, SendFailedTask and SendResponseTask. The view methods become showBehaviour, showChatMessage, showSendFailed and showSendResponse, and parameter names follow. Behaviour stays the same throughout. That includes the view null check, which is done only for the send-failed event and only when posting.

Other ChatEventView implementors and every place that posts these events probably need the same rename, so I'll search the project for the old class and method names. Because the refactor is purely mechanical, tests should check that each event still reaches the matching renamed view method. They should also check the existing cases: label "30001" sets the typing title, channel 3 opens the dialog, and a title-matching chat message is starred.